The book-import test only covers a single import. On a real phone, a service that stops itself is destroyed, and the next import gets a fresh instance. The test harness should behave the same way, and the test should prove a second import in the same run still adds a book to the library.

Today the test imports one book, checks the finishing notification and its intent to BaseHomePage, and shuts the phone down. Nothing checks what happens when the user imports again after the service has finished and stopped itself. Phone.runServices hands pending start intents to a kept service instance. Unless it also destroys services that called stopSelf, a second start reuses a stale object, which Android never does. So a bug in the service's state after it stops could go unnoticed. I want runServices to destroy and drop any service whose shadow reports it stopped itself, so the next start builds a new one.

In the test, after the first import, I drop a second book ("东湖.txt", GB2312) into place. Then I click menuitem_import, confirm the dialog with BUTTON_POSITIVE, settle the phone, and wait until itemsController.countItems() reaches 2. The assertion pins that exact count, so the second book must be added without losing the first.